Local image paths that happen to contain the text "http" somewhere, such as a folder or file name, are treated as network URLs. Selection, preview and upload then misbehave for those photos. Only real http:// or https:// addresses should be handled as remote images.

In PhotoAlbumActivity, while building selectedItem from mSelectedList, any entry whose string contains "http" is taken as remote. It gets a PhotoItemEntity with id -1 and is marked selected directly. Everything else is left to getAblumFromSd to match against MediaStore. A local file like one under a directory named "httpdownloads" would wrongly skip that matching. The cause is the substring test. The fix is to check for the scheme prefix with startsWith("http://") or startsWith("https://"). That test is strict on case and ignores other schemes, which is probably fine because the remote entries come from servers.

The same contains("http") test probably appears elsewhere, and it has to change together so that one path is classified the same way everywhere: the gallery adapter, BBSPhotoBoard, and PostEditorView's getDisplayImagePath and its upload filtering. Tests should check that a local path containing "http" is treated as local, and that both schemes are still recognised as remote.